On current Android devices two things in the order detail break. Taking a photo for an order does not start the camera properly, and tapping a PDF row in the document list does not open it in a viewer, because both hand a plain file path to another app. The signature screen also drops names the user edits: if the customer's wife signs instead of the customer, the report still shows the preset names. Photos and PDFs should open and store as expected, and the report should carry the names as typed. Photo handling, signatures, the report and order deletion should all be covered by tests.

Today Photo_Fragment creates the target file with bildDateiErzeugen() and passes it to the camera as Uri.fromFile(mBildDatei) in MediaStore.EXTRA_OUTPUT. Pdf's viewer helper builds its ACTION_VIEW intent with Uri.fromFile as well. From API 24 a file:// Uri may not leave the app, so both break on current devices. The fix is to pass content:// Uris from the app's FileProvider, using the authority packageName + ".fileprovider", and to grant the receiver access to them. The camera gets FLAG_GRANT_WRITE_URI_PERMISSION because it writes the picture. The PDF viewer gets FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. onActivityResult still reads the picture back through mBildDatei, so the rest of the photo flow does not change. I still need to check that the manifest declares that provider and that its paths XML covers the pictures folder where both photos and downloaded documents live.

I choose FileProvider over the other option the code suggests, which is relaxing the StrictMode VM policy so file:// keeps working. That option only hides the rule, and some camera apps cannot open the path anyway.

In Unterschrift_Activity, txtName is filled from argTextU1 and then argTextU2, but the values are never read back. Whatever the user types is lost, and PdfAuftrag_Activity.open receives the originals. When the employee step finishes, I store txtName into argTextU1 before switching the label to "Kunde". On the final step I store it into argTextU2 before finish() and the open call.

The Anlagen constructor apparently never keeps its context in mCtx. Some method there probably uses mCtx, and the report path may reach it, so I set it in the constructor.

For tests in OrderWorkJobsTest, setUp marks external storage as mounted and points it at the parent of the public pictures folder. FileProvider caches its path strategies per authority in a static sCache. Each test gets fresh folders, so I clear that map by reflection, or the next test would resolve against old roots.

The photo test should pin several things:
- Without WRITE_EXTERNAL_STORAGE the camera is not started and the permission is requested.
- With it, the capture intent's output Uri has the content scheme, and writing through the content resolver lands in the file the app reads.
- After RESULT_OK, a DokumentDatei row exists with the shot's name, "jpg" and KzImage -1.
- A 40x30 picture is stored as 30x40, and a Spool entry is written.
- btnRotate turns it back, a rename shows in listDokumente, and delete removes the row, the file and the list entry.

The signature test should pin these:
- The status guard toast appears while the order is at 02.
- Both steps work after setting "04 Abgeschlossen".
- "Frau Mahnken" reaches ARG_TEXT_U2.
- Both signature files are non-empty.
- The report activity finishes and registers one "Unterschrift %" pdf row.

PdfDocument has no native part under Robolectric, so the PDF bytes themselves cannot be checked. A separately inserted office PDF should open as ACTION_VIEW, application/pdf, with a content Uri that reads back "%PDF".

There are a few edge cases. The over-future work entry no longer sits at exactly "0,00", since its end becomes "now". I assert it is under 0.02 and delete the entry instead of closing it. A deletion test needs the demo orders of a second employee: btnDel is invisible on the own order for today but visible on the older one. Deleting must clear Auftrag, Termin and AuftragStatusHis for that order only, and the list must drop it after its refresh poll.

To support this, open() reuses the list activity, clicks rows through a laid-out RecyclerView, and drains the permission requests that the list fires.